The test suite has no shared way to make the local data service hold no readings for Taizhou's (331000) districts. The charts test does this inline by retagging those districts and restoring them afterwards. Other tests, such as the ratio-detail tests, need the same empty-district situation. The base test class should offer it, so each test does not copy the save-and-restore logic and risk leaving the shared data altered.

Today the charts test walks `service.data`'s "areas" array itself. It collects each entry whose third element is "331000" and sets that element to "none" while the district button is clicked. A finally block then puts "331000" back. The service is started once per class in `startDataService` and its data is shared, so a test that fails or forgets to restore would leave later tests with Taizhou silently empty. I want this logic in one place in `AppTestBase`, as a static helper that takes the step to run.

A `Runnable` is enough because the callers' steps (clicking, `idleUntil`) throw nothing checked. I collect the matching entries before mutating anything. Restoring then touches exactly those arrays, even if the step throws partway, and writes back the literal "331000" that was matched. The charts test's district-error block becomes a lambda around its click and wait. Its now-unused `JsonPrimitive` import goes, and the base class gains the Gson and `List` imports. The existing assertions on "暂无数据" and the invisible chart run after the helper returns. They pin that the error state persists after the districts are restored.